Resource references across the app go through numbered holder classes such as LayoutIds2, ViewIds3 and DrawableResources2, while other references in the same files use unnumbered names like ColorIds and StringIds. The numbered names suggest duplicate lookups that have drifted apart, and anyone reading or adding code has to guess which one to use. The location list fragment, the chat adapter, the splash and payment activities and other screens should all refer to layouts, view ids and drawables through one plainly named set. Layouts, icons and row contents must stay exactly as they are.

Right now LocationListFragment inflates contact_list and location_row through LayoutIds2. It finds row_title, row_title1, row_title2 and row_icon through ViewIds3, and sets the location_pin_g icon through DrawableResources2. The rest of the project follows the same pattern: TalkAdapter, FirstSplashActivity and PaymentActivity mix these numbered holders with plain ones like ColorIds and StringIds. It's unclear why the suffixes exist. They add noise and invite someone to pick the wrong holder later.

My plan is to point every reference at LayoutIds, ViewIds and DrawableResources, keeping each member name exactly the same. That way the rename touches only the qualifier, and each call resolves to the same resource it resolves to today. I'm not going to add aliases or keep the old classes around as forwarders. That would leave two names for one thing, which is the problem I'm trying to remove.

In this fragment no import lines need to change. The other files do need their imports updated, since FirstSplashActivity and PaymentActivity import from the unnamed package. Every member used here has to exist in the unnamed holder: contact_list, location_row, row_title through row_title2, row_icon and location_pin_g. The same goes for the splash, payment and chat members in the other files, so I still need to check each holder's contents. Before I delete the old classes I also need to search the whole project for any remaining numbered reference, since more files change than the ones I've named. There's little behaviour to test. A clean compile is the main check. A quick run of the location list should show the white background, the three typed text rows and the pin icon, just as before.